The settings-group tests each build their own AE home, take fresh contexts from TestStart.context() without closing any of them, and repeat the same store, audit and restart steps by hand. Two of them, AdministeredSettingsGroupsTest and AdministeredCoreRulesTest, should move onto the common settings test support, which then has to serve their needs. A test must be able to check a value through a group's own readers, such as a derived warning timeout, while the value is stored. It must be able to read audit rows. Contexts should be closed on every restart and when a class finishes, so runs stop leaking them.

SettingsTestSupport starts one AE home per test class with only the mail handler port and hosts set. It logs audit rows through a WriterAppender and keeps a static context. restart() simply assigns a new TestStart.context() and never closes the old one, and nothing closes the last one. storedReadBackAndReset checks that the default reads back, sets the value as admin, checks the audit row, restarts, checks that the value is stored and configured, then resets it to the default. It cannot check derived readers such as AdminSecurityConfiguration.getSessionTimeoutWarnInMinutes, so groups tests that need those checks keep their own job(...) helpers.

I'll add an overload that takes a Runnable, run after the restart while the value is still stored. The old signature delegates with an empty lambda. I'm choosing a Runnable over a Function-based extractor with an expected value because the callers differ. Some read a bean's getter, and others may assert several things, so letting the caller write the assertion against context is simpler. It also has to run after restart(), so it must look up the bean from the current context rather than capture one earlier. Before the first set, I'll also assert that the setting is not configured. That pins down that the default read does not come from a stored row.

Since the groups and core-rules tests will share one home, the home needs their file-backed properties too: SERVER_AND_PORT, the branding SITENAME "From File", and dataRetention ALLOW_NEWS_ENTRY_DELETION=false. The core rules test expects "From File" as the branding value before anything is stored. That means tests in other subclasses relying on this home now see those values. That is probably harmless, but it is worth a look. audit() becomes protected so subclasses can read rows directly, replacing their own AuditRows. restart() closes the current context before making the next. An @AfterClass closes the final one. One edge case is that context is static and shared by all subclasses. Because each class gets its own @BeforeClass, the close at class end should pair with that start. I should confirm that closing a context does not tear down shared database state that the next restart needs. The whole point of restart is reading back from the same store.

Tests should pin down several things: the derived warning value of 45 after setting the session timeout to 50, the not-configured state both before the set and after the reset, and the audit row per write. The core rules test's read-behind-the-cache case should now go through restart() and not through a stray context.